Several dialog fragments still carry redundant casts. They cast the results of `findViewById` to `View`, and the results of `AlertDialog.getButton` to `Button`, when those values already have that type. The casts add noise and draw "redundant cast" lint warnings. The aim is to clear these warnings across the dialog code without changing behaviour.

In this dialog fragment, `mNotesLayout` is assigned from `view.findViewById(R.id.notesEditText)` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. Likewise, in the start-up path that registers with EventBus, the positive button from `d.getButton(Dialog.BUTTON_POSITIVE)` is cast to `Button`, though `AlertDialog.getButton` already returns `Button`. Dropping both casts leaves the assigned types, and therefore runtime behaviour, unchanged. I leave the `(EditText)` and `(ProgressBar)` casts alone for now: whether they can also go depends on whether `findViewById` is generic here, and that needs a separate look. The odd fact that `mNotesLayout` points at the notes EditText rather than a layout is a separate question. I am not touching it here.

The same pattern appears in SelectRunDialogFragment, AddUserDialogFragment, EnforceCopyDialogFragment, NotificationDialogFragment and LogbookEntryConfirmationDialogFragment, so I clean them up together for consistency. No new test is needed. The existing dialog flows and a clean compile with fewer lint warnings are enough to confirm nothing moved.